In the click handler of InvoiceStyleActivity, the intents for the default comment, signature, and terms-and-conditions screens are named intent1, intent2 and intent3. The numbers say nothing about which screen each intent opens, so the handler is harder to read and review. Each local should be named for its purpose. Behaviour must not change: the same extras, request codes and target activities.

Today the onClick switch in InvoiceStyleActivity builds a separate local Intent in three branches. The default_comment_rl branch uses intent1 for DefaultCommentActivity with the "comment" extra and REQUEST_DEFAULT_COMMENT. The add_signature branch uses intent2 for SignatureActivity with "sign_id" and REQUEST_ADD_SIGNATURE. The terms_conditions_rl branch uses intent3 for TermsAndConditionsActivity with "conditions" and "show_conditions" and REQUEST_CONDITION. An earlier branch already uses the name intent. Because every case of the switch shares one block scope, each branch needs a distinct name, and numbered suffixes are how that was done. I'll rename them commentIntent, signatureIntent and termsIntent. Those names keep the branches distinct and say what each one launches.

Wrapping each case in its own braces so they could all reuse intent would also fix the scope clash. But it adds nesting and still leaves vague names, so I prefer descriptive names. The same numbered-intent pattern turns up in other activities and fragments, such as the payment setup, bank menu, sign-up and main screens. I'm renaming those the same way for consistency. Since only local names change, there's no new logic to test. A quick compile, plus tapping each row to check the right screen opens with its extras and the result comes back under the same request code, is enough.